The RestUtils tests hold the shared app configuration singleton in a field called `c`. Every test sets and checks values such as `c.HASH`, `c.CONFIG_PASS`, `c.PG_URL` and `c.TIPO`, and a single letter says nothing about what it refers to. The same file also has `web` and `cfg` for the stub servers, so readers have to keep scrolling back to the field declarations. The tests should read clearly at a glance, with each name saying what it holds. Their behaviour and assertions must stay exactly as they are. The related MainActivity test has a similarly vague local that would benefit from the same treatment.

Right now `RestUtilsTest` keeps `PGAppConfig.INSTANCE` in a private field named `c`. The setup method `servers()` starts a `WebAppServer` and a `ConfigServer`, stored in `web` and `cfg`, and copies the config server's url, user and password into `c`. Each test then writes inputs into `c` (HASH, CONFIG_PASS, PG_URL, TIPO, CONFIG_URL), calls `RestUtils().cfgServer()` or `pgServer()`, and asserts on the failure message and, except in the non-JSON test, on what is left in `c`. The logic is fine. The trouble is readability: `c` next to `cfg` is confusing, because `cfg` is the config server while `c` is the app config. A line like `c.CONFIG_URL = cfg.url` makes you stop and check which is which.

I want to rename `c` to `config`. It says plainly that this is the application configuration, and it reads naturally in assertions such as `assertEquals("", config.HASH)`. I also considered dropping the field and writing `PGAppConfig.INSTANCE` at every use site. That would be explicit, but it is noisy across a dozen lines. Renaming `cfg` instead was another option, but it is already the server handle and pairs with `web`, so the less clear name is the one to fix. Keeping `cfg` means `config` and `cfg` still sit close together. In practice the dot access on each makes them distinguishable enough: `config.X = cfg.y` reads as "app config gets server value".

This is a pure rename inside one class. Every reference has to move together: the field declaration, the three assignments in `servers()`, and the uses in `refusalWithoutServerMessageKeepsTheCode`, `webServerRefusalWithMessageClearsTheCode`, `otherDeviceTypeIsRefused`, `configReplyThatIsNotJsonIsAFailure` and `noConnection`. None of the expected message strings, the closed-port trick in `noConnection`, or the HTML-page URL in the non-JSON test should change. Because the field is private, nothing outside the class can depend on the old name. The one thing to watch is that `config` does not shadow anything already in scope, such as an imported symbol. That is worth a quick look, but it probably doesn't happen here.

In the same pass I'm tidying `MainActivityTest.waitForDialogOrWebApp`. There, a local `web` holds the started `WebViewActivity` intent, which is easy to confuse with the `web` server field in this test class. Renaming it to `webIntent` makes the waitUntil condition and the return value self-explanatory. The nullable return semantics stay exactly the same: null when the web app wasn't started.

No new test is needed, since nothing behavioural changes. What pins this down is the existing suite: every test in both classes should pass unchanged after the rename. That includes the HASH being preserved on connection failure and cleared on the PG server's "Dispositivo no registrado" refusal.